The presenters chain their RxJava calls through single-letter methods like `.E(...)` and `.a(...)`. It is unclear what these do, so the network request pipelines are hard to read and maintain. They should use the standard, readable operator names for retry and transformer composition, with the same behavior as today.

In `getProhibitStatus`, the observable from `LiveApiService.getProhibitStatus` goes through `.E(new RetryFunction())` and then two `.a(...)` calls carrying `RemoteTransformer` and `LifeCycleTransformer`, and then `subscribe` with a `ToastObserver`. Judging by the arguments, `.E` takes a retry handler and `.a` takes a transformer. So they probably line up with RxJava's `retryWhen` and `compose`. I'll write those names in place of the opaque ones. I won't add a wrapper, because the standard operators already say what the code means. The argument order and the transformer instances stay exactly as they are, so retry still comes before the remote and lifecycle transformers.

The same rename applies to every presenter that builds these chains: LiveNotice, Paster, RandomHotRoom, UploadCover, SendBarrage, HourRankList, Prohibit, FirstCharge, WeekStarRank, and others. Any leftover `.a`/`.E` call probably won't compile once the project resolves against the real Observable API. I'll grep for them. Generic inference, as in `RemoteTransformer<>()`, should still work with `compose`. A test should confirm that a failing request is retried and that the view receives the response through `onCatchNext`.